In the reservation flow, the number of diners is held in a variable called "indexNumber", both in the home screen where the user picks the party size and in the meal reservation screen that receives it and sends it to the reserve calls. The name suggests a list position, not a head count. This makes the code hard to read and easy to misuse, for example by confusing it with the selected room index. The value should be named for what it is, a party size, wherever it appears. The screens and the requests should behave exactly as they do today.

In ReservationMealFragment the party size arrives through newInstance as a parameter named indexNumber. It is stored in the bundle under the key "type" and read back into the field mIndexNumber. It is then shown in tv_res_person with a "人" suffix and passed as the count argument to reservationReserve and to reservationReserveBox. The home fragment keeps the same value in a field indexNumber. Its comment already calls this the party size: it is set to 1 on create, and the add and minus buttons hold it between 1 and 20. The number means people, but the name reads like a position. That is misleading because a neighbouring field tracks a room selection with -1 as "none".

I am renaming the field to mPeopleCount in the meal fragment and the newInstance parameter to peopleCount. In the home fragment the field becomes peopleCount, and that covers the wheel listeners, the add/minus clamping and the tvNumber text. The code also suggests a second cleanup, renaming the bundle key "type", which is just as misleading. I am leaving it alone on purpose. The key is only written and read inside the meal fragment, so changing it would be harmless, but it is a string. A half-done edit would make bundle.getInt fall back to 0 without any warning, and keeping the key limits this work to identifier renames that the compiler checks.

The edge cases are about behaviour staying the same. The wheel lambdas read the field at call time, so after the rename they must still refer to the field and not to a captured copy. The clamping stays as it is: at 20, add still sets the value back to 20, and at 1, minus still sets it back to 1. Each press still reloads the list with the clamped value. The comments in the home fragment that mention the old name need updating as well, so they do not point at a field that no longer exists. Any other caller of ReservationMealFragment.newInstance passes the count by position, so the parameter rename does not touch them, but a project-wide search for indexNumber is still needed.

A test should check that a count given to newInstance shows up unchanged in tv_res_person and in both reserve requests. It should also check that the add/minus bounds and the list reloads in the home fragment behave exactly as before.